In SubQuestionListAdapter, the anonymous player-select listener names its callback parameters in ways that misdescribe what is passed in. The selection callback calls its second argument a score, and the run-change callback's third argument is vaguely named. Readers are misled, so the names should match the values they actually carry.

The listener is attached to a PlayerAdapter, and its two overrides name their parameters playerScore and mSelection. As far as I can tell, the first int in onSelectPlayer is the team, not a score. The third argument of onRunChange is probably the player who was selected before the change, but the m prefix makes it look like a field, and it is easy to mix up with the static selection kept on PredictionActivity. I still need to confirm both against the calls inside PlayerAdapter.

I'll rename them team and prevPlayer and change nothing else. Parameter names in an override don't have to match the interface, so nothing else has to be updated, though I might align the interface declaration too for consistency. The method bodies need a look to make sure they don't refer to the old names. Behaviour doesn't change, so there is nothing new for a test to check beyond the project still compiling.